The view-binding classes, including the inquiry sheet list row holder, call a helper named only `c` to look up each view. The name is unclear, so readers cannot tell that it is a required, typed lookup. The bindings should use the binding library's descriptive lookup name, with the same ids, types and error text, so they are readable and consistent.

Right now the holder's constructor assigns tvInquiryTime, tvOrderStatus, tvShipName and llInquiryBookingDetail through `Utils.c`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches the binding library's required-view-as-type lookup, which is probably `Utils.findRequiredViewAsType`. I'll switch every call to that name and leave the arguments exactly as they are. Rewriting the lookups by hand with plain findViewById and casts would lose the field name in the failure text, and that name is the whole point of the description strings.

The same rename has to go through the other binding classes too: RefuelingOrderListtAdapter's holder, ProgressErrorNoteAdapter's holder, PanelBidActivity, PanelFragment, FindCargoActivity and more. I keep their ids and their mixed R references untouched. For example, the refueling row binds llInquiryBookingDetail to ll_detail, not ll_inquiry_booking_detail. I should also check that `Utils` resolves to the library class wherever the new name is used. A test should inflate the row layout and confirm each field gets a view of the right type. It should also confirm that a layout missing one of these ids fails with an error naming the field, such as 'tvShipName'.